Some test and helper code carries clutter: imports that are never used, an import of a Robolectric shadow class nothing references, and fully qualified Android and Robolectric names written out inline where a plain import would do. This makes the tests noisier to read and raises lint and IDE warnings. Tidy it up with no change in behaviour.

In the artists test, the no-network check loops over ShadowDialog.getShownDialogs(). It spells out android.app.Dialog, android.app.AlertDialog and org.robolectric.Shadows.shadowOf in full inside that loop, while ShadowAlertDialog is imported but unused. I will import Dialog and AlertDialog, statically import shadowOf, use the short names, and drop the ShadowAlertDialog import. The test still casts each shown dialog to AlertDialog, reads its message through shadowOf, and asserts that "No network connection!" appears and that the current view is an ArtistsView. So the test should pass exactly as before, with only the imports differing.

The other files get the same treatment. An unused ListView import goes away. App.flipper() gets a ViewFlipper import in place of the fully qualified name. Cache drops its serialVersionUID. That one is not purely cosmetic, since Cache is probably serializable through LinkedHashMap, so I should check that nothing persists or serializes a Cache before removing it. I'm keeping the edits to imports and naming so the tests keep verifying the same behaviour.